The Coupon JSON adapter imports its Moshi types from odd packages (json.*, jsonutil.JsonUtil) and builds its field adapters through an unclear helper, a_2.r, from a kotlin.reflect internal package. It should build against the real Moshi library through the public API, so the model package compiles and behaves consistently with the other adapters.

Right now CouponJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a json package and JsonUtil from jsonutil. It gets nullableIntAdapter and nullableStringAdapter from a_2.r, which takes the Moshi instance, the type, a property name ("id", "code") and an "adapter(...)" string. Neither that helper nor those packages are something the project should rely on. The sibling adapters (CountdownTimer, PremiumItemPlan, Course) are moving to com.squareup.moshi in the same way, so Coupon should match them. I'll point the imports at com.squareup.moshi. I'll alias com.squareup.moshi.internal.Util as JsonUtil so the existing JsonUtil references in the body keep resolving without touching them. I'll create each adapter with moshi.adapter(type, emptySet(), propertyName). There are no qualifier annotations, so an empty set is correct. The property name is kept for Moshi's error messages.

The options list, the constructorRef cache and the fromJson/toJson logic stay as they are. A test should round-trip a Coupon with all four keys and with "id" or "code" null or missing. Any other model adapters that still import the old packages probably need the same treatment.